The skill details screen can crash in two situations. First, the network callbacks for payment completion, recharge information and the tokens balance can return after the user has left the screen, and then they call into a view that is no longer there. Second, when the balance response has no account data, the fallback balance cannot be turned into a whole number. The screen should ignore late responses and show a zero balance instead of crashing.

SkillDetailsPresenter handles three async results: the order-info callback that calls paymentCompleted, the listener that builds arrayList and calls initRechargeInformation, and the tokens-account request. Each one uses iSkillDetailsView directly. The presenter probably clears that field when the screen is torn down, though I still need to check how it gets detached. If it does, any response that arrives late throws a NullPointerException. The simplest fix is a null check on iSkillDetailsView right before each view call. The presenter's state, such as tokenMoneyRechargeData, can still be filled in. Only the UI call gets skipped. For the balance path I add the check to the existing amount != null condition, so the string parsing is skipped too when there is no view to show the result.

The balance parsing drops the last character and then a trailing ".0", so "120.00" becomes 120. The current fallback "0" turns into an empty string after the first step, and parseInt fails on it. Using "0.00" as the fallback goes through the same steps and ends as "0". Tests should cover a missing TokensAccountResponse giving 0, a normal "120.00" giving 120, and each of the three callbacks firing with a null view without throwing.